The Robolectric test helper in the assistant app cannot check what the QR code screens actually produce. Tests can reach a result screen, but they cannot read the code in the picture to confirm it holds the text typed into the form. Tests also cannot exercise saving an image to public storage, because the sandbox has no device-like storage and no all-files permission. Clicking a label fails silently when the label is not clickable and its row is. Tests need to verify the real encoded content, click the way a user does, and cover saving.

Today the helper can find a view by its text and call performClick on it, then idle the main looper. It can also click a labelled view in the latest dialog. A call to performClick on a plain TextView inside a clickable row does nothing, so a test that clicks by label never reaches the row's listener. I want click to climb from the view through its parents until it finds one that is clickable, and stop when the parent is no longer a View. If no ancestor is clickable, the view it ends on gets the click, which does nothing, just as today. That way existing tests that already pass a clickable view behave exactly as they do now.

For the QR checks, comparing bitmaps pixel by pixel would be brittle once colours, styles or logos are applied, as they are in CodeColorActivity and CodeModelActivity. Decoding the picture with zxing's MultiFormatReader checks the thing that matters, which is the payload. I copy the pixels into an int array, wrap them in an RGBLuminanceSource and a HybridBinarizer, and return getText. When NotFoundException is thrown I turn it into an AssertionError, so a test fails with a clear message. A small accessor pulls the Bitmap out of an ImageView's BitmapDrawable. It assumes the screen sets a bitmap drawable, and a ClassCastException there would itself be a useful failure.

Saving probably writes under the public Pictures directory and asks for MANAGE_EXTERNAL_STORAGE. Under Robolectric the external storage root is not set up the way it is on a device. I take the parent of the Pictures directory as the root, point ShadowEnvironment at it, register it as an external dir, and grant the permission on the shadow application. Deriving the root from getExternalStoragePublicDirectory keeps it in step with the path the app computes.

The new QrCodeTest uses all of this. It fills each of the six forms, clicks btnGenerate, and asserts the CodeEditActivity title. It also asserts the decoded text, including the exact WIFI and card formats. Save tests should grant access first and then check that a file appears.